In the expandable task list, group headers show wrong information after scrolling. When a header row is recycled for another group whose first item is of the same type, it keeps the previous group's title, end date and other details. Only the arrow and the fire indicator update. Each header should always show its own group's data, whether its view is new or recycled. A group with no end time should show no date line at all, not one left over from another group. The wrong data misleads users about which task is which and when it is due.

Right now the group view method in TaskListAdapter builds a fresh ViewHolderParent only when convertView is null or its stored type differs from ver. In that case it inflates either task_plan_list_parent or task_list_parent, looks up the child views, fills them from results, then stores ver as the type and sets the tag. In the else branch it only pulls the holder from the tag and skips all the data binding. So a recycled header of the matching type keeps whatever the last group put there. Only the code after that block, the arrow and the fire indicator, runs for recycled views. That is the bug.

I want to split "create the view" from "bind the view". I'll compute a reuse flag from the same condition as now: convertView is not null and the tagged type equals ver, with the same reference comparison as today. The holder is either the tagged one or a new one. Inside each layout branch only the inflate and findViewById calls go behind !reuse. The binding from results then runs every time. Setting the type and the tag also moves behind !reuse, because a reused view already carries both. I prefer this to copying the binding code into the old else branch, because two copies of a long binding block would drift apart.

Binding on every call brings up a new edge case: any field set only in some branches keeps stale text on a reused view. The end-date text is the clear case. It is set only when an end time exists, so I'll clear planTaskDate and taskDate in the other case. I still need to check the rest of the binding, the topInt branches and the image and visibility changes, to make sure each branch sets its view both ways. I also need to check what happens when results is null on a reused view, since then nothing gets rebound. ver may be null for a group with no children. It falls into the non-mobiletask layout, and the reuse check treats a null type like any other value.

A test should scroll or rebind enough groups to force recycling between groups of the same type. It should check that each header shows its own title and date. A group without an end time should show an empty date after it reuses a view from a group that had one. Switching between the two types should still inflate the right layout.